The saved-tracks list is fragile. If one stored track can't be deserialized, for example after the track class changes, loading it throws and every later track is lost too. A crash or I/O error while saving can also leave a truncated file that wipes the whole list. Bad entries should be skipped, and saving should never destroy the existing data.

Right now the reader loop reads each entry's saved time, then a length-prefixed byte array, then calls Serializer.deserialize. That whole loop sits inside one try that catches IOException and RuntimeException, so a single entry that fails to deserialize ends reading at that point, and the tracks after it are lost. Each entry's bytes have already been read in full before deserialize runs. That means I can catch a RuntimeException from deserialize alone, log it, and move on to the next entry without the stream getting out of sync. A real IOException still means the stream is broken, so the outer catch keeps handling that case.

On the write side, write() opens a FileOutputStream straight on file, which truncates it first. Any failure partway through therefore destroys the old data. Instead I'll write to a sibling ".tmp" file and rename it over the original only after the stream closes cleanly. On an IOException I return early so the original stays untouched. If renameTo fails I log it. Tests should check that an undeserializable entry in the middle of the file still lets the later entries load, and that a failed write leaves the original file intact.